Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or EditText. These casts are redundant noise, and lint/IDE warnings flag them. Clean them up in the about screen and the other activities.

In AboutActivity, init() assigns mtxtupdate through an explicit (TextView) cast, and setTitleDetail() does the same for tv_title_name. The same pattern appears in InputTextActivity, XieyiActivity, SetActivity, WebShowActivity and UpdatePwdActivity. The cast is probably redundant now. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the compiler supplies the type, and the IDE reports the cast as redundant. I should still confirm the compile SDK before relying on that.

I drop the casts and leave the assignments and the declared types unchanged. I am not switching to view binding, because that would be a much larger refactor. Runtime behaviour should stay the same, since the inferred cast still fails with ClassCastException if a layout ID points to a different widget type. One edge case is a lookup assigned to a plain View variable, such as the View lookup in InputTextActivity. That call already returns View, so it needs no change. The project compiling cleanly is the main check, and opening each screen confirms the lookups still resolve.